The status tab's test only checks that the banner and the server's statuses show. It never checks that tapping the avatar in the tab's header opens my own profile. Job 43 needs that tap to land on my personal details page, showing my name. Without a test, a broken or miswired avatar tap could go unnoticed.

Right now statusTabShowsBannerAndFeed creates another user, opens the main screen on tab 3, and waits for layout_banner and its viewpager to show with some height. Nothing touches the header's avatar, iv_head. Job 43 is a small step on the same screen, so I'll extend this test instead of writing a new one that repeats the same setup. I'll rename its doc comment to cover both jobs.

After the banner check I'll find iv_head and assert it is shown and has a width. Then I'll drain AppRun.nextStarted() until it returns null, so an activity launched earlier doesn't get mistaken for the one the click opens. Then I'll call performClick and use next() to wait for PersonalDetailsActivity. The test should pin down two things. The intent's "intentkey_uid" extra must equal me's uid, which proves it is my profile and not another user's. The profile's text must eventually contain "阿星", which I probably expect to be my nickname as the stub server serves it. That setup still needs a look. The text check waits up to 10000 ms, because the profile loads from the server.